The drop-down fragments no longer build against the current base fragment and presenter API. Subclasses such as the token-awarded and VIP status drop-downs also need to reach the shared drop-down layout and halt its running animations, which the base class keeps to itself. Every drop-down should compile again and keep behaving as it does today.

DropDownFragment overrides createView to inflate FragmentDropDownBinding, then calls setupContent on its contentFrame. BaseFragment probably now expects createContentView, so this override no longer matches and needs renaming. It stays final so subclasses still only supply content through setupContent. The binding field is private, but TokenAwardedFragment reads binding?.calvaRaBar, so it has to become protected. stopAnimations(removeListeners) is private too, and a subclass probably needs to call it directly. I will widen both to protected rather than add wrapper accessors, since wrappers would only pass the same nullable binding through.

Widening binding has a knock-on effect. VipStatusFragment declares its own public binding of type VipStatusBinding, which would clash with the inherited name, so it becomes contentBinding. Its other overrides also follow the new method names. The binding stays nullable, so subclass access after the view is destroyed still needs null checks. Tests should confirm each drop-down still inflates its content into contentFrame. They should also check that stopAnimations cancels the in-progress animator and only strips listeners when asked.